The report-job dialog and other screens schedule their network calls through wrapper scheduler classes (IoScheduler, MainScheduler) from inconsistent, ad hoc packages. We want every screen to use the standard RxJava IO and Android main-thread schedulers directly, so threading behaves the same everywhere and the wrappers can go.

In this dialog, loadReasons fetches feedback texts from getCommonService().getTalreNiaFeedbackTextList(). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from schedulers and mainthread. Elsewhere the same wrappers live under different packages such as mainschedulers, androidschedulers, rxschedulers and rxandroid, and two of them expose get() instead of io() and mainThread(). That inconsistency is the real problem. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, rather than consolidating the wrappers into one package. The wrappers add nothing over the library calls, and keeping them would just preserve an extra layer.

The subscribe chain and the ResponseObserver stay as they are. Only the imports and the two scheduler calls change. The same edit has to land in every file that uses the wrappers. Some files also need their observer import moved to observers.ResponseObserver. After that, the wrapper packages can probably be deleted, but I still need to check for remaining references. A test should confirm the feedback list is fetched off the main thread and delivered on it.